When a user signs in with Apple, the reported expiry for their credential is a fixed duration of ten minutes, not a point in time. Anything comparing it against the current time treats the credential as long expired. Expiry should be a real timestamp, ten minutes after login.

Right now the `expires` getter on `AppleAuthentication` returns the constant `10 * 60 * 1000L` whenever a remembered `user` is present. That is a duration, not a moment. When no user is remembered, the getter falls back to `authenticationInterface.expires`, which callers probably treat as an absolute epoch-millis value, so the two branches disagree in meaning. Computing `System.currentTimeMillis()` plus the duration inside the getter would be wrong too, because the expiry would then keep sliding forward on every read. The clock has to be captured once, at the moment the login result arrives.

So I'll add a `userExpires` atomic alongside `user`, default 0L. The `interceptor` sets it to now plus ten minutes and then stores the user. It writes the expiry before the user, so any reader that sees a user also sees a fresh expiry. A test should log in, read `expires` twice a little apart, and check that both reads give the same value, about login time plus ten minutes.